The banner view's MRAID and fade-out handling breaks in several ways. Going from a resized ad to expanded fails because the web view is still attached to the resize container. Collapsing assumes the expanded view sits in the activity's content frame. The fade-out loop can hang when the banner height never reaches zero. The JavaScript image-size check runs off the UI thread, never recognises a defined function, and so retries forever, creating a new timer each time. Resize can pass null layout params. All of these should work without crashing or running indefinitely, in the popup activity too.

Start with expand from the resized state. When `state == 3`, the banner calls `removeResizeView()` and then goes straight to `expandWebView(this.webView)`. The default-state path detaches the web view first; this one does not. Removing the resize view only drops the close region. The web view is probably still a child of the resize container, so adding it to the expanded layout hits Android's "child already has a parent" error. I'll detach it from whatever parent it has, guarded by a null check, before expanding. The popup activity has the same gap in its `STATE_RESIZED` branch, and its comment claims only the other cases detach. I'll fix both together and correct that comment to say the detach happens in every case.

Collapse does the reverse and casts `activity.findViewById(android.R.id.content)` to `FrameLayout` to remove `expandedView`. That hard-codes where the expanded view was placed. If it lives anywhere else, the removal silently does nothing, or the cast fails. Removing it from `expandedView.getParent()` is correct wherever it ended up. That parent should be non-null while `expandedView` is non-null, but that assumption is worth checking.

The fade-out loop reads the starting height once into `height`, so the step interval stays fixed. The exit condition, though, is `bannerHeight > 0`, and `bannerHeight` is only reduced inside a `runOnUiThread` runnable. If those posts never run, or never bring the value down to zero, the background thread spins forever and the callback never fires. Bounding the loop to `height` iterations with a local counter keeps the pacing and guarantees it ends. With a do-while and a pre-decrement, a starting height of zero still runs the body once, the same as before. The 400 ms fade-out schedule also calls `fadeOutTimer` without checking it, so I'll create the timer there if it is null.

The image-size check has two problems. First, `webView.evaluateJavascript` is called from whatever thread reaches this code, but WebView calls belong on the UI thread, so I'll wrap the call in `activity.runOnUiThread`. Second, `evaluateJavascript` hands back a JSON-encoded value, so a function type arrives as the quoted string "\"function\"", not the bare word. The current `result.equals("function")` never matches, so every check schedules a 700 ms retry. Each retry also assigns a brand-new `Timer`, leaving the old timer threads behind. I'll compare against the quoted form with the literal on the left, which also tolerates a null result. I'll reuse the shared timer, creating it only if it is missing, and update the comment to say so.

In `resizeWebview`, the code logs `layoutParams.width` and calls `setLayoutParams` even when no branch above assigned `layoutParams`. I'll guard both with a null check. I'm not adding a fallback size here, because a missing value most likely means the resize properties did not match any case. Leaving the current layout alone seems safer than guessing.

Tests should cover these cases. Resize then expand should not throw, and the web view should end up only inside the expanded view, in both the banner and the popup activity. Collapse should remove the expanded view from a parent that is not the content frame. Fade-out should finish and invoke the callback even if `bannerHeight` never drops. A "\"function\"" result should schedule no retry, and repeated failed checks should reuse one timer.